The sale offer test base is drifting away from the shared app test base and keeps its own copies of helpers. After a date or time picker's positive button is clicked, the chosen value is not reliably in the form when the next step runs. Each sale offer test also clears the app settings singleton through reflection, and it finds the last dialog message its own way. I want these tests to rely on the shared helpers for sign-in state, started activities and alert text, and I want date and time picks to reach the form before the test goes on.

Right now the `@Before` method in `SaleOfferTestBase`, `freshDraftsAndSession`, uses reflection to set the private static `instance` field of `AppSettings` to null, and only then calls `signIn()`. The comment says this is done because the drafts live in the process-wide settings, which outlive a single test. `openNext` takes the intent from `shadowOf(from).getNextStartedActivity()`. `pickDate` and `pickTime` update the dialog and call `performClick()` on the positive button, then return straight away. `dialogMessage()` takes the latest `ShadowDialog`, returns null if it is missing or not showing, and otherwise reads `android.R.id.message`.

The picker problem comes from the dialog handing its button click to the listener through the main looper. Under a paused looper the click is only queued, so the form has not seen the date or time when `pickDate` returns. The next assertion or click then runs against stale fields. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each `performClick()`. I'll leave a comment in `pickDate` saying why, because the extra idle looks pointless unless you know this. I'm choosing an explicit idle over `idleUntil`: there is nothing to poll for, only the queued message to drain.

The reflection reset and the message lookup copy work that the shared base should own. I'll change `@Before` to a plain `signInFirst()` that only calls `signIn()`. That also lets me drop the `Field` and `AppSettings` imports. Clearing the settings probably belongs in `AppTestBase` now, and I still need to check that it really clears them before each test. If it doesn't, drafts from one test would leak into the next, and the tests would start to depend on their run order. For the same reason I'll remove `dialogMessage()` and use the base's `alertMessage()` inside `clickAndExpect`. Then the `Dialog` import goes too. I'll also check that `alertMessage()` returns null for a dialog that is missing or closed, as the old helper did. `idleUntil` polls on it, and the rules test compares its result with `assertEquals`.

`openNext` will build from `nextStarted(from)`, the base helper, rather than asking the shadow itself. `pickAirport` has a quiet problem. It peeks at the next started intent and then calls `openNext`, which takes the intent again on its own. That works, but the intent is read twice. I'll read it once with `nextStarted(form)` and build `AirportSearchActivity` from that same `search` intent. The same intent is then passed to `receiveResult` with `RESULT_CANCELED`. I need to check how `nextStarted` behaves when no activity was started, since the form row click is what should launch the search.

`SaleOfferRulesTest` has to move from `dialogMessage()` to `alertMessage()` in `expect` and `expectOnShow`. These compare the message right after a click, without polling. I'll look at any other subclass of `SaleOfferTestBase` that might still call the removed helper or rely on the old `@Before` name. The imports need tidying as well: `Looper` comes in, while `Dialog`, `Field` and `AppSettings` go. `TextView` is still imported, and I'll check whether anything here still uses it.

For tests, the existing sale offer flows should pass with the picked date and time shown in the form fields straight after `pickDate` and `pickTime`. That is the behaviour most worth locking in. The rule checks in `SaleOfferRulesTest` should still match the expected message strings. Running the suite in different orders would show whether drafts are still cleared between tests now that the reflection reset is gone from this class. The airport pick should still fill its row after the search screen returns.